Two tests in the plan test class navigate to the application form for 华商稳健成长混合 in the same way. One is the common-plan-paid-by-card test and the other is the Tianlibao-to-card switch test. Each starts from the trade tab, opens the 新增定投 fund list, waits for the fund to appear, taps the right-side control, taps the fund row's operation button and advances to the form. If that navigation changes, both copies must be kept in step by hand. I'd like this path written once and shared, with every test behaving exactly as it does today.

Right now newCommonPlanPaidByCardShowsInTheCommonPlanList and switchingFromTianlibaoToCardAsksForACard each open AddCommonValueActivity from main via R.id.jiaoyi_06zengpu_id. Each then waits until the screen contains "华商稳健成长混合", clicks R.id.addvalue_rl_img_right and clickRows the fund's R.id.addvalue_btn_operation_id. Finally each calls next to get a ValueCommonApplicationActivity. The five lines are identical in both tests. After that the tests diverge: one asserts the minimum-amount hint and fills in a card plan, and the other reads the hint and switches to tianlibao.

I'll pull those five lines into a private static helper that takes the MainActivity and returns the form, with a short doc comment saying where it lands. The login stays in each test, because loginTo(R.id.mainTabJiaoyi) is test setup and the helper should start from an existing main activity. That also keeps the option of reaching the form from another state later. A more general helper parameterised by fund name is possible, but only this one fund is used here, so I'll keep it narrow. The helpers the body calls (open, click, clickRow, next, Ui.waitUntil) are probably static on AppTest. That needs a check, since a static helper can only call static members. The same kind of cleanup is happening in the Tianlibao tests for the repayment source and account picking, so the style stays consistent.

There is no behaviour change to pin down. Both tests should still pass unchanged, still wait for the fund name before clicking, and still hand back the same form instance. Running the two tests is the check.